Several ranking tests are flaky or assert the wrong thing. The speed page's venue-list test reads its first row before the RecyclerView has laid out both venue rows, so it sometimes grabs a missing or stale view. The city-ranking test waits for one row after switching to Shanghai, but the list should then hold two. The venue helper installs an N4 sensor, though the ranking scenarios need a different model. The weekly world-ranking test is hard to diagnose because its log output is not visible. The ranking suite should pass reliably and check what the app really shows.

In the venue test I already wait until the venue holder's adapter reports two rows, using `rows(...)`. Then I fetch the first row through the `row(venues, 0)` helper. The adapter count and the laid-out children are not the same thing, though. The RecyclerView may still have no child views attached when the count reaches two. So I will also wait up to 5000 ms for `venues.getChildCount() == 2` and then take `getChildAt(0)` directly. That ties the assertion on "朝阳羽毛球馆" to a view that actually exists. I prefer this to growing the `row` helper, because only this spot needs the stricter condition. Other callers of `row` may not expect a layout wait.

The city-switch test waits until the server records city "2" for the user and the list shows exactly one row. With the Shanghai data the list should show two. The wait is an exact equality, so a one-row expectation either times out or passes on an intermediate state. I'll change it to two and keep the check that the empty view is GONE.

`openVenues` installs a sensor advertised as "SOTX-N4" with model "N4". The SensorTest and FirmwareTest changes show that the N4 connect path and model prefix now carry meaning, including Nordic DFU for N4. I'll switch this helper to "SOTX-M4"/"M4" so the ranking tests use a different model. Whether M4 is accepted by the scan filter and still lets `SpeedFragment.getCityId()` resolve needs a check when I run it.

For `weeklyWorldRanksByDurationAndHits` I'll route `ShadowLog.stream` to stdout right after opening moments. That shows the app's log during the tab switch and page-view wait. It changes no behaviour, but I might want to drop it once the test is stable.

The tests should pin down two things: the first venue row's name and click-through, and a two-row, non-empty city list after the switch.